PreviewManager still notifies its stream listeners through the old `call` method on Callback. The rest of the code base is standardising on one single-argument callback entry point. This file has to follow, so that listeners keep hearing when a channel's stream starts or switches.

Right now PreviewManager gets a snapshot of `listeners` through `ListUtils.toList` in two places and passes `channel.url` to each Callback by calling `call`. The first is after `Native.setStreamParam` records the start time, and the second is after `applyCommands()`. Elsewhere, Callback users now go through `invoke(Object)`. BackgroundWorker, IndexedObserver's delegation and the player info listener all use it. So `call` is the odd one out here and probably no longer exists on the interface. I'm keeping the rest of the loop as it is, including the snapshot copy that guards against listeners changing the list during notification. I'm only switching the method name.

Going through an adapter that keeps `call` would leave two names for the same thing. Any return value from `invoke` is ignored here, as before. A test should register a listener, start a stream and switch channels, and check that the listener gets the channel URL once per event. I still need to look for any other `call` users on Callback.